The Banner model now exposes its colours, product slot ids and image paths as Kotlin properties, but the banner editing screens still read them through Java-style calls such as getCoratual(), getCoratualtexto(), getId1produto() and getImagemBase64fundo(). Those calls no longer match the model, so the screens need to read the properties directly. Nothing the user sees should change: the same colours, product texts and background image should appear on a fresh banner and on an edited one, and the colour pickers should open on the same current colours.

This fragment reads banner state in many places. In onCreateView it paints salvarLayout and every rs, nome, preco and unidade text view from a fresh Banner(), calls alterarCorFundoTexto with the text background colour, and loads the background bitmap when the stored path is neither null nor empty. In the edit branch it repaints the colours from capturaTelas, makes capturaTelas the working banner, and then applies its text background colour and background image. After that it loads up to five products by slot id, comparing each id with "-1". The colour picker handlers and the image picker read the same values again. Every one of these reads goes through a get-prefixed call.

The model now declares these values as properties, and the sibling screens (Banner3Fragment, Banner10Fragment, CriarLayoutActivity) are switching to property syntax at the same time. Once a Kotlin class has a property named coratual, its JVM getter is already getCoratual. Keeping a hand-written getCoratual() next to it would probably clash on the JVM signature, so the explicit accessors have to go. Every caller then has to use coratual, coratualtexto, corfundotexto, id1produto through id5produto, imagemBase64fundo and imagemBase64Banner instead.

I am only changing how the values are read here. The fluent slot setters comId1produto through comId5produto stay as they are, and so do the slot checks, the future.get() calls and their catch blocks. CriarLayoutActivity still calls setId, setIdServidor and setAtivo, so those setters probably remain on the model as methods. I will not fold them in now. I am also not cleaning up the repeated setTextColor blocks. That would be a separate refactor and would make this change harder to check.

Nullability is the part to get right. In onCreateView the text background colour is read as banner?.corfundotexto!!, and the edit branch reads capturaTelas?.corfundotexto!!. I keep those forms, so a null value still fails at the same point it did before, and the existing comment about that stays true. Banner3Fragment passes banner!!.corfundotexto without !!, which suggests the property's declared type may differ from what this file assumes. That needs a look at the model. For the background image, the null-and-empty check stays, but the later getBitmapFromPath(banner!!.imagemBase64fundo) has no !!. Whether that compiles depends on getBitmapFromPath's parameter type, because a smart cast may not apply to a mutable property; Banner3Fragment adds !! at the same spot. The image picker keeps isNullOrBlank and the ?.let over the stored path, so a blank path still means a new file is saved instead of an existing one being replaced.

Outside this file, every other consumer of these accessors has to move too. That includes the remaining banner fragments and activities, adapters, and any Java code. Java callers can keep calling getCoratual(), because that is the generated getter name. Kotlin callers cannot keep the old calls once the explicit methods are removed, so the build will list what is left. Any Room or serialization mapping on Banner should be checked to make sure the field names have not changed.

A test should confirm that a fresh banner still paints its default background and text colours and passes its text background colour to alterarCorFundoTexto. It should confirm that an edited banner shows capturaTelas's colours, background image and products from each slot whose id is not "-1". It should also confirm that the three colour dialogs open on coratual, coratualtexto and corfundotexto, and that a blank stored image path still leads to a new file being saved.